The Satmonitor sync filter dialog lets the user press the sync button before the layer list has loaded. When several loads are in flight, for example after switching between "from last sync" and a full list, whichever load finishes last fills the lists, not the one asked for last. When the server answers with an error, the button is switched off from a background thread. Layers in a different CRS from the current project's are pre-selected even though their rows flag them. The wanted outcome is that the button works only once the layers are ready, that the newest request wins, and that pre-selection skips layers in another CRS.

Right now `loadLayers` runs `LoadLayersAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so two loads can overlap and finish in any order. The last one to finish overwrites the lists, even if it was the older request. `onResume` turns the positive button back on with no condition, after `onStart` has turned it off. So the button works while `layersToSync` is still null. In the HTTP failure callback, `setEnabled(false)` is called outside the `connectionError.post` runnable. That means it probably runs off the UI thread, and it may also race with the runnable that sets the error text.

I'll switch the task to `SERIAL_EXECUTOR`. That way loads run one after another and the last one requested writes last. Cancelling the earlier tasks would also work, but that needs the old task tracked and checked for cancellation. Running them in order gets the same result with a one-line change. The pre-Honeycomb `execute()` branch stays as it is. `onResume` will enable the button only when `layersToSync != null`. Until then, the load's result is what enables it. The disable in the failure path moves inside the posted runnable, so the button and the error text change together on the UI thread.

For pre-selection, I'll keep the rule that layers with nothing to send or download are never selected. I'll add a second rule: the layer's CRS must be null or equal `AppProperties.getInstance().getCrsForProject(...)` for the current project. A null `layerCRS` counts as compatible, because the row can't flag a mismatch it knows nothing about. The test should hold the async loads in a custom executor and assert that the positive button is disabled while they are pending. Then it runs the loads and checks that the no-licence error text appears. A test for a CRS-mismatched layer not being pre-selected would also help.